The database layer still runs on a home-grown Database2 base class and the RoomDbUtils transaction helpers, instead of androidx.room's RoomDatabase. The database holder, DAOs and query classes should be moved onto the standard Room types, so the code matches the library it actually relies on and stays consistent.

AppDatabaseHolder builds the single AppRoomDatabase instance through DatabaseFactory.newBuilder. It uses the application context, adds MIGRATION_1_2, sets builder.enabled and casts the built result to AppRoomDatabase. The local builder variable is still typed as Database2.Builder. AppRoomDatabase now extends RoomDatabase instead of Database2, and the DAOs and queries take a RoomDatabase. Keeping Database2.Builder here would leave the holder tied to a type the rest of the stack no longer uses. So I retype the variable to RoomDatabase.Builder and import androidx.room.RoomDatabase. The migration, the enabled flag, the cast and the double-checked null test stay as they are.

I still need to check three things. DatabaseFactory.newBuilder must return something that can be assigned to RoomDatabase.Builder. The builder must still expose addMigration and the enabled field. Nothing else may still refer to Database2. A test should confirm that the holder hands back one AppRoomDatabase instance, and that the 1 to 2 migration is still applied.